When the dark mode toggle in the settings screen is tapped while the list is still flinging, the theme reveal animation plays over content that is still moving. That looks broken. The scroll should come to rest before the reveal begins, so the transition plays over still content.

The settings screen scrolls with a remembered scroll state through verticalScroll. Tapping the dark mode toggle calls onDarkModeClick with the new dark flag and the click offset. The reveal is probably a circle that grows from that offset. If a fling is still running, the content keeps moving under the reveal, and the origin no longer matches what the user tapped. I'll add a suspend helper that calls stopScroll on the ScrollState and then forwards to onDarkModeClick. stopScroll is a suspend call, so the click site has to launch it from a coroutine scope. I still need to check how the caller gets that scope and wire it in. I'm choosing to stop the scroll rather than disable scrolling or delay the reveal until the fling settles, because stopping is immediate and lets the user keep scrolling afterward.

A test should start a fling, tap the toggle, and check that the scroll value no longer changes once the callback fires. It should also check that the callback receives the same dark flag and offset it was given.